The same string length limits are typed out by hand as literals in many Struts validator annotations across the admin and user web actions. Names are capped at "64" characters, emails at "256", notes at "256", and passwords at "8" to "16". If one of these limits changes, every copy has to be found and edited, and missing one lets the rules drift apart. Each limit should be defined once and used everywhere.

In the group edit action, getName carries a StringLengthFieldValidator with maxLength "64", and getEmail carries one with maxLength "256". The user edit, profile, password, process model and archive actions repeat these numbers, along with "8"/"16" for passwords and "256" for notes. Annotation attributes of type String accept only compile-time constants. So I can't build the value from an int at the use site with a method call such as String.valueOf. The shared class com.pelvirio.bpms.Constants needs String-typed constants, such as MAX_STRING_NAME_LENGTH_AS_STRING and MAX_STRING_EMAIL_LENGTH_AS_STRING, with values equal to today's literals. For the note limit, the process model and archive actions reference MAX_STRING_NOTE_LENGTH, so that constant must be a String too.

Here I import Constants and swap both literals. Behaviour must not change. The name limit has to stay 64, email 256, note 256, and password 8 to 16, or the existing "validation.*.length" messages may no longer match. Other parts of the project, such as database column sizes or JSP maxlength attributes, probably hard-code the same numbers and still need a look. A test should check that each constant still parses to its old value and that an over-length name or email is still rejected.